The entity model classes have unclear, inconsistent names. The Baracuda one is a generic `Modelcustom_model` and the Lurker one is `ModelLurker_Model`. They should be named after their entity in one consistent style, so readers and tests can tell which model belongs to which mob.

BaracudaEntity nests its model as Modelcustom_model, a placeholder-looking name that says nothing about the mob. LurkerEntity uses ModelLurker_Model, which is a different pattern again. Each is a public static nested EntityModel<Entity>, built in registerModels when the MobRenderer is created. I'm renaming them BaracudaModel and LurkerModel, so the name matches the outer entity and ends in Model. I'm leaving them nested rather than moving them into their own files. That keeps the change to a pure rename, and the renderer lambdas and the fields read by reflection stay where they are.

Each rename touches the class declaration, its constructor and the `new` in the renderer registration. ModTest constructs LurkerEntity.ModelLurker_Model directly and reads the fields "Lurker" and "Legs2" by reflection, so it has to use the new name. The field names stay as they are, so the reflection still works. I should also search the rest of the project for any other reference to the old names. For tests, the existing checks on rendered textures and box counts (4 and 19) should pass unchanged, which confirms nothing but the names changed.